Wherever code walks a message field tree, it has to cast the result of getChild back to MessageFieldNode, even though every child in these trees is a MessageFieldNode. These casts are repeated across processors, actions, expanders and mediators, clutter the code and hide type mistakes until runtime. Child access on a message field node should give a MessageFieldNode directly.

Today getChild on a MessageFieldNode hands back a more general node type, so every caller downcasts it. In this processor that happens when stepping into the first child to attach XML_EXPANDER properties, again when descending into the expanded root element, and in the loop that calls mapNodeType on each child. The same pattern runs through many other classes: deepEquals, checkWontLoseData, the repeating-node processor, the byte-array and dotnet expanders, and the payload mediators. Once getChild on MessageFieldNode is probably declared to return MessageFieldNode, I can drop every cast rather than add another typed accessor beside it, which would leave two ways to get a child. Behaviour should not change.

One thing I want to look at is the mapNodeType loop. Its comment and its ClassCastException catch assume some children are not MessageFieldNodes. Without the cast, that catch probably never fires from the child lookup, so the comment may be stale. The catch around childNode in SchemaNodeUtils needs the same check. Null checks after getChild(0) stay as they are. The build must compile cleanly. Existing tests for expansion, collapse and schema mapping should pass unchanged.